Several spots in the codebase use placeholder local names such as obj, it1, v1, c1 to c4, and p1/r1, which hide what each value holds. In the MiAuth token fetch, the parsed token response is just called obj. I want descriptive names so readers don't have to trace types, with behavior unchanged.

In FetchMiAuthAccessTokenAndAccountInfoUseCase, the Json decoder (configured with ignoreUnknownKeys and isLenient) parses the response into a local named obj. Failures are logged with logger.ee and rethrown. The token and user are then read from it. The name obj says nothing about what was parsed. A reader has to look at the decode target to know it is the token response carrying token and user. Naming it tokenResponse makes the later reads of token and user self-explanatory.

This is a pure rename inside one function, so the try/catch, the logging and the exception propagation stay as they are. The same cleanup goes through other files in the same pass. In those, obj, it1, v1, c1 to c4 and p1/r1 become names like threadViewPost, fetchResult, current, tabRecordsStart/End, showRequest and showResponse. No behavior changes, so the existing tests for parsing and login should pass unchanged. Compiling is the real check that no stale reference to obj remains.